The static helper methods in AcountCheckActivity that nested listener classes use to reach private fields all have opaque numeric names, such as access$4500 and access$4600. Reading a call like access$4600(owner.activity).f() tells you nothing about which field is being used. This makes the account-picker code hard to follow and easy to misuse. I want each helper to have a name that says which field it returns, or what it does. The fields read and the call behaviour must stay the same, so the account selection screen works exactly as it does now.

Today the activity has seven package-level static helpers. Each takes an AcountCheckActivity and either returns one private field or forwards to populateAccountList. The fields are bankCardList, activity, passwordEdit, nextButton, selectAccountHint and optionsPicker. The Javadoc above them already explains that they exist so the nested listener classes can reach private state. Their numeric names, access$3700 through access$4600, are unclear and give no hint of what they return. The picker code is where this hurts most. The customLayout callback sets its title from access$4500. The finish listener calls k() and then f() on access$4600. The cancel listener calls only f().

I'm giving each helper a descriptive name that follows one pattern: the field name plus "Of". That gives bankCardListOf, activityOf, passwordEditOf, nextButtonOf, selectAccountHintOf and optionsPickerOf. The one that forwards becomes populateAccountListOn, so it reads as an action. I considered deleting the helpers and reaching into the fields directly from the nested classes. These listeners hold an owner or activity reference, though, and the Javadoc describes the helpers as the intended access path. Keeping them with the same signatures and bodies is the smallest change that fixes readability without touching how any field is read.

The renamed methods must have every call site updated in the same step. I know about the customLayout title, the finish listener and the cancel listener. The helpers for bankCardList, populateAccountList, activity, passwordEdit and nextButton probably have callers in other nested listeners in this activity. I still need to search the whole file, and the rest of the package since the methods aren't private, for any remaining access$ references. Missing one would break the build rather than fail quietly, which is some comfort.

Behaviour should not change at all. Bodies, return types and parameter lists stay as they are. I also keep the order of calls: the finish button calls k() before f(), and cancel calls only f(). A quick check should confirm three things. The picker title shows the select-account hint. Tapping finish still hands back the chosen account and closes the picker. Tapping cancel only closes it. Beyond that, a clean compile is the main test that nothing was left pointing at an old name.